ExecutorDeadlineTask still depends on the Kotlin runtime's Function0 and Unit types. The codebase is dropping that dependency so these classes compile and run without the Kotlin standard library. The task should keep working as before, using the project's own producer and unit types.

Today runWithExecutor casts the secondary field to kotlin's Function0 and passes it to the TaskCallbackRunnable. It also returns Unit.INSTANCE. Those two uses are the only reason this file imports kotlin.Unit and kotlin.jvm.functions.Function0. Other classes in the package are being moved onto local interfaces such as Func0, ValueSupplier and NoArgFunction, and onto a local UnitValue singleton. So I switch the cast to the local Producer type and return UnitValue.INSTANCE. Nothing else in the method changes: the AtomicBoolean flag, the listener registered on SameThreadExecutor, and the runnable built with kind 1.

Whatever is stored in secondary must now implement Producer. Otherwise the cast throws ClassCastException at run time, so I still need to check every construction site of ExecutorDeadlineTask. TaskCallbackRunnable's constructor also has to accept a Producer, and callers comparing the return value against Unit must be updated. A test should run the task on a direct executor and check three things: it returns UnitValue.INSTANCE, the producer's result reaches the callback, and a cancellation still stops the runnable.